When an event is dispatched to the set of premature-start shutdown-hook monitors, the error handler does not reliably run for the monitor that actually processed the event. The check for the error category, and the handler call itself, read a monitor picked out of the backing array by index rather than the monitor that was just stepped. This affects good register, bad register, unregister and user start alike. Each monitor whose own latest transition lands in the error category should get its error handler called exactly once, so that violations are reported against the right monitor.

In each of the four event methods the loop keeps live monitors by compacting them to the front with `elements[last] = monitor; last++`, then steps `monitor` with the event. Before that step it fetches a separate local `s = elements[i]`, and then uses `s` to test `ShutdownHook_PrematureStartMonitor_Prop_1_Category_err` and to call `Prop_1_handler_err()`. Whether `elements[i]` is the same object as `monitor` depends on how `i` relates to the loop variable in that method. That relationship needs a look. If it is not the current monitor, the flag is read from the wrong object, and the handler fires for the wrong one or not at all. In any case the extra array read adds nothing. The object whose state just changed is `monitor`, so that is the one to ask.

I am dropping the `s` local entirely and using `monitor` for both the category check and the handler call. I am not trying to correct `i`. Indexing back into an array the loop is rewriting in place is fragile whichever index is used, and the event method already returns its result on `monitor`. The existing conditions stay as they are: the two register events still require `handled` to be true before firing, and unregister and user start still check only the category flag. The comment saying the handler fires once per monitor whose latest event set the flag then holds literally. The same compact-then-index pattern probably occurs in sibling monitor-set classes, and those should get the same treatment.

A test should put several monitors in one set, drive exactly one of them into the error category, and dispatch each of the four events. It should assert that the handler runs once for that monitor and never for the others. It should also cover a set in which earlier monitors have been compacted away, so the array slot and the monitor position differ.